The view binding classes carry names that don't match their layouts. The player screen's binding is called PlayerOverlayHolder, and the swipe-images binding is called ActivityBinding. This makes it hard to tell which binding belongs to which activity. Each binding should be named after the layout it binds, following the usual view binding convention.

Right now ExoPlayerActivity keeps a PlayerOverlayHolder field, and onCreate copies that field into a local and passes its root to setContentView. YouTubeOverlayListener, ExoPlayerTouchListener and the exoPlayerBinding provider in ActivityComponentImpl use the same type. The class itself is a plain ViewBinding holding root, brightnessIcon, frameLayout, playerView, volumeIcon and overlay. Its name says nothing about the activity layout it comes from, and ActivityBinding is just as vague for the swipe-images screen. I'm renaming them to ActivityExoPlayerBinding and ActivitySwipeableImagesBinding. That is a pure rename: the fields, the constructor signature and the ConstraintLayout cast in the provider stay exactly as they are.

A type alias or wrapper would only add indirection, so I'm renaming every reference directly. That covers the imports, field types, constructor parameters and locals in the activity, both listeners and the component. SwipeAbleImagesActivity and any other users of ActivityBinding probably need the same update, and I'll check for them. Parameter and local names like playerOverlayHolder can stay for now. A compile of all references is the real test. Beyond that, the player screen should still inflate and respond to touch and double-tap the same as before.